The rewarded-video listener callbacks are named after the wrong events: onAdRewarded fires when the ad opens, onAdClosed when the reward is earned, onAdClicked on close and onAdOpened on click. Each callback's name should match its event, and what Unity and the game see must stay exactly the same.

Today the wrapper calls onAdRewarded from its opened handler and onAdClosed from its rewarded handler and from the isRewardCallback path. It calls onAdClicked on close, on the abnormal-return path and after each onAdFailedToShow, and onAdOpened on click. This manager follows those meanings, so it calls onShown from onAdRewarded, onClosed from onAdClicked, and onRewardCompleted and onRewardGiven from onAdClosed. The behaviour is right, but anyone reading or writing a listener gets misled. Fixing only the wrapper's calls would be worse: every existing listener would then grant rewards on close. So the interface, the wrapper and every implementer have to move together.

In this file I only move each body under its correct name. The click handler stays empty and its comment now sits where it belongs. On the interface, the @Deprecated marker moves from onAdOpened to onAdClicked. MsAdController needs the same renaming. Other VideoAdListener implementers probably exist and still need a look, because a missed one would compile but swap its meanings. A test should feed each wrapper event and check the Unity side. Open should give onShown. Close, and every failure path that closes, should give onClosed. Only the reward event should give onRewardCompleted and onRewardGiven, and a click should give nothing.